The Robolectric tests each carry their own copy of two routines: opening the settings screen on a given page, and clearing the remembered billing and purchase state. The copies have already drifted apart; one test has to build a throwaway instance of another test class just to open settings. The tests should share a single version of each routine, so that all of them open settings and start from "no purchases" in the same way.

In this class, openSettings builds the settings activity with the ":android:show_fragment" extra when a fragment is given and then calls RomTabs.settle(). SupportTest holds an identical private copy. ExportImportTest inlines the same steps. SettingsSendThemeTest reaches the routine through new SettingsTest().openSettings(...) and new SettingsTest().page(...). Neither method uses instance state, so I make openSettings and page static and point the other tests at them. That is simpler than moving them into a new helper class, because everything already lives in this test package.

loadUnpaidLicense clears BillingClientImpl, ProLicense.enabledFeatures, BillingManager.purchaseCache and ProLicense.initialized by hand. AdsStartTest clears a slightly different set, which also includes BillingManager.billingClient and the root app context. I route both through PurchasesTest.forgetPurchases(). I still need to confirm that it covers the union of both sets, so that neither test loses a reset it relied on. loadUnpaidLicense then keeps its refreshLicense call, settle() and the assertion that ProLicense.initialized is true. The existing tests are the check: the settings, support, export and theme tests should behave exactly as before.